When an existing appointment is edited, the leader dropdown does not preselect the saved leader if that person's name has two characters. It falls back to the first entry, so the user must pick the leader again or may save the wrong one. The saved leader should always be preselected.

Right now the initial spinner position comes from looking up data.getLeaderName() directly in nameList. The entries in nameList seem to be display strings in which two-character names carry a full-width space in the middle for alignment. So a stored two-character name never matches, contains() fails, and currentItem stays 0. I'll convert the stored name into the same display form before the lookup: if it is exactly two characters long, insert a full-width space at position 1. Null data or a null name still leaves currentItem at 0, and names of any other length are looked up unchanged. I'm padding the lookup key rather than stripping the padding from every list entry because that keeps the spinner's display strings as they are.

I'm also handing pickerView.setPicker its own copy of nameList instead of the shared instance. That way the picker and the spinner adapter probably don't share one list that either side could change. I still need to check where else nameList is modified. A test should check three things: a saved two-character leader is preselected, a three-character leader still matches, and an unknown or null leader stays at position 0.